When a new account is created after the first launch, the categories the user picked make it into the account's saved state, but the new account's home does not show them. The user arrives at an empty or default home instead of the topics they just chose. A new account's home should start with exactly the categories picked on first launch, so onboarding carries through to what they see.

At present, `signIn` for a new account builds a user state whose data holds the `selectedSections` (remoteid and title) and passes it to `flapClient.saveUserState(state)`. The saved state then flows on to `doOnNext`, which sets `signedIn.state`. Nothing adds those sections to the user's home, meaning flap's carousel favorites and home's pages. So the picks exist in the state but home stays without them.

I plan to chain the home additions after the state save with `concatMap`. Each picked section becomes a `Section` and goes through `SectionRepository.addToHome` with a "firstlaunch" source, one after another, so their order is kept. Each call gets one retry. After that, `ignoreElements().andThen(Observable.just(saved))` passes the saved state on, so `doOnNext` and `doFinally`'s `onSetupDone` work as before. Because of that, `runAfterSetup` work waits until the home is filled.

The obvious alternative of writing the picks only into the state does not touch home's favorites. An edge case is no picks at all: the empty iterable completes right away. A failure after the retry probably errors the whole sign-in, which is worth a look. A test should sign in a new account after picking categories and check that home holds exactly those sections.